The profile screen code, meaning the fragment and the three profile observers for login, avatar and logout, casts the shared binding field to FragmentMyBinding on every access. The fragment already declares FragmentMyBinding as its binding type, so the casts only add noise. They make simple visibility and text updates hard to read, and the observers need an extra import just for the cast. Please make the binding's views reachable directly through Databin in the fragment and its observers, with no casts. Nothing the user sees should change: the same visibility, text, avatar and click handling.

MyFragment extends BaseBindingFragment<MyModel, FragmentMyBinding>, yet every view access is written as ((FragmentMyBinding) this.Databin).someView. That happens in updateVipShow, in initView where the click listeners, the version text and the flVip visibility are set, and in the signed-in and signed-out branches that fill the name, phone, expiry line, avatar and logoff button. ProfileLoginObserver, ProfileAvatarObserver and ProfileLogoutObserver repeat the pattern through f.Databin or this.fragment.Databin. Each of them imports FragmentMyBinding only to cast.

The casts are needed only if Databin is declared with a general binding type and not with the class's binding type parameter. The generic signature already says which binding this fragment uses. So the clean fix is to let Databin carry that type and drop the casts at every use site. First I need to check how BaseBindingFragment declares Databin. If it is not already typed by the binding parameter, that declaration has to change with this work. Otherwise removing the casts will not compile. The alternative is a typed local or a getter in each class, which would just move the noise around. I'd rather have the type flow from the base class once.

This is purely mechanical. Every statement keeps its receiver view, method and arguments. The order of calls stays the same, including the back-to-back setText calls on tvVips, the isEmpty check on getUserName, and the observers being registered against requireActivity(). Those are separate matters, and I'm not changing behavior here, so I leave them as they are. The Glide chain keeps its RequestBuilder casts. Only the target argument to into() loses its binding cast.

Edge cases are about typing, not runtime. If any other subclass of BaseBindingFragment was relying on Databin being a general type, a typed field could break code that assigns or reads it some other way. I need to look at the other subclasses, and at wherever Databin is assigned from the inflate call. The assignment may need an unchecked cast in one place in the base class, and that is acceptable. The observers reach into the fragment's fields directly, so Databin and loggedIn must stay visible to them as they are now. Once the casts are gone, the FragmentMyBinding import in each observer is unused and should be removed.

Other files with the same cast pattern on this fragment's Databin probably need the same cleanup, and I should search for any remaining casts to FragmentMyBinding. Fragments built on the same base class may also carry casts to their own binding types. Those could be dropped the same way, though that is optional.

Testing mostly means the project compiles without the casts. Beyond that, behavior on the profile screen should be pinned. When signed in with a non-"1" VIP flag, tvPhone and logoff are visible, and tvVips is visible only when the expiry is non-empty and isRealShowAd is set. When signed out, the default avatar and login prompt show, logoff, tvPhone and tvVips are hidden, and csVip shows while csOpenedVip hides. A logout event with code 200 produces the same signed-out state. The click listeners from initView still fire. Any existing UI test or manual check of these states should pass unchanged.